When the phone rotates, or the system otherwise rebuilds the report outage form, the form loses everything it was opened with. After a user picks a found account from a search result and starts reporting, a rotation brings the form back without the found address or the contact-info section. The user then can't finish the report for that account. The form should come back after being rebuilt just as it was first opened: the same status details, the same found address, and the contact fields still visible.

Right now ReportOutageFragment takes everything it needs as constructor parameters and keeps them in private vals: outageStatus, lastUpdatedTime, statusDescription, restoreTime, restoreTimeText, the SearchResult newReportOutageDataModel, and newReportOutageDataType. Every parameter defaults to null. When the system restores the fragment, it calls the no-argument constructor, so all of these come back null. The form then renders as if it had been opened with nothing: the found address is lost, and the contact container probably depends on the data type. Nothing lives in the arguments bundle, so there is nothing for restore to bring back.

The fix is the usual Fragment pattern. I'll keep a real no-argument primary constructor and add a secondary constructor with the same seven parameters, which puts every value into arguments through bundleOf. Callers that pass all seven values then compile unchanged. The vals become lazy reads from arguments: getString for the strings and getParcelable for the SearchResult. This relies on SearchResult being Parcelable, which I should confirm. If it isn't, bundleOf will fail at runtime. Making the properties lazy keeps them from reading arguments before the fragment has them. I'm choosing this over a newInstance factory because a factory would make me touch every call site, and the secondary constructor keeps the existing construction syntax. The callers passed positional arguments into defaulted parameters, though, so any call that left some of them out won't compile anymore. I need to check those call sites and either pass explicit nulls or restore defaults.

The test should cover the found-account path. Search by phone and tap the result. Then build ReportOutagesActivity from the started intent and call recreate() on it. After that, check that contactInfoContainer is visible and that fullAddress isn't empty. The existing bad-email submit check should still hold on the recreated form and send nothing.